The validation helpers in the Validar object don't work. The e-mail, username and color patterns are empty regexes, and so are the patterns that generate a username from a person's name. So validation checks nothing useful, and generated usernames keep accents, spaces and punctuation. Validation should reject bad e-mails, usernames and hex colors. Suggested usernames should come out clean, lowercase and ASCII.

Every pattern in Validar is an empty Regex(""). An empty pattern matches the empty string anywhere, so any check built on EMAIL, USERNAME or COR does not do its job. In usernameBase, an empty regex with replace inserts the replacement between every character instead of stripping marks. The trim calls get empty char arrays, so they trim nothing. I'll give EMAIL the same shape as Android's Patterns.EMAIL_ADDRESS, because the screen validates with that. Server-side and UI validation should agree, or a user could pass one and fail the other. USERNAME becomes 3 to 20 characters of lowercase letters, digits and underscore. COR becomes a # followed by exactly six hex digits.

For usernameBase, NFD normalization followed by removing \p{Mn} strips accents. Then I lowercase and collapse every run outside [a-z0-9_] into one underscore, and trim underscores from both ends. The 16-character cut can leave a trailing underscore, so it needs another trim. The "_shadow" fallback for results shorter than 3 characters is trimmed too, so an empty base gives "shadow". Tests should check these. "José da Silva" should become "jose_da_silva". A long name should be capped at 16 characters with no edge underscore. Short or symbol-only names should fall back. USERNAME should reject uppercase and lengths outside 3 to 20. COR should reject three-digit colors.